On the friends list in the message tab, the "group chat" and "my circles" entries do nothing when tapped. Users have no way to reach their group chats or the circles they belong to from here. Tapping each entry should open the matching list of groups or circles. Separately, the friends list closes itself whenever any card gets shared to a friend, even when it is not acting as the share picker. It should close only in that case.

Right now `onViewClicked` in FriendListFrag is bound only to `llMorePeople` and `ivAdd`. So `tvGroupChat` and `tvMyCircle` are plain labels. I want both to open GroupListAct and pass a `from` extra of "我的群聊" or "我的圈子", so one screen can serve both modes. That is cleaner than adding two separate click handlers, and it follows the bundle-with-`from` pattern this code already uses elsewhere. Both new ids go into the `@OnClick` annotation. The generated ViewBinder also has to register listeners for them, or the annotation change alone won't wire anything up. Clicks still pass through the existing `isFastClick` check.

The other issue is in `onMessageEvent`. It calls `finish()` on any EventRefresh with flag 529, which is the event sent when a card is shared to a friend. If the fragment is showing as the ordinary friends tab inside the main screen, that event should not finish it. I'm narrowing the condition to fire only when `from` equals "站内分享", meaning the list was opened to pick a share target. I still need to check where `from` is set and confirm it is non-null or safely compared. Putting the literal first in the `equals` call covers null.

Tests should check three things. Tapping `tvGroupChat` launches GroupListAct with `from` "我的群聊". Tapping `tvMyCircle` reaches the circles listing. After a card is shared from a profile, the share picker finishes but the main screen does not.